The three icon buttons on the level screen (the invert button, the invert-mode button and the invert-state indicator) misbehave in two ways. A button built in code, with no icon attributes, should quietly draw no icon, but at present it does not reach that state cleanly. And an icon that is not square does not come out at 48dp on both sides, because its height is taken from its width when it is scaled. Built in code, each button should hold no icon bitmap. Given any icon, each should end up exactly 48dp by 48dp. Both rules need tests so they stay fixed.

Each button reads its icon resources from attributes, decodes them with BitmapFactory.decodeResource, and scales them with a matrix set to size divided by the decoded width and height. Two things go wrong here. First, Bitmap.createBitmap gets the source width as its height argument as well, so any icon that is wider than it is tall asks for rows that are not there, and createBitmap throws instead of giving a 48dp square. Second, with no attributes the resources stay unset. InvertModeButton and InvertStateButton then decode nothing, get null back, and call getWidth on it. InvertButton skips setup only when iconRes is 0, but its field starts at -1, so a button built in code never takes that early return.

The fix belongs in the view classes: pass getHeight as the height, start iconRes at 0, and in the other two buttons skip the bitmap setup when a decode returns null. A null check on the decoded bitmaps fits those two better than a check on the resource id, because it also covers a resource that fails to decode. InvertModeButton still needs its radius and the rest of its setup, so there the bitmap work goes inside a guarded block instead of an early return. In InvertStateButton nothing follows the icon work, so an early return is enough. The comments should say that "no icon attributes" means "built in code".

For the tests, LevelRulesTest needs the same reflective drawn helper that LevelScreenTest keeps privately, so I move it into AppTest and widen its comment to cover icons and shapes. The first half of the new test builds each button with only a context and checks that bitmap, autoBitmap and angleBitmap are null. The second half needs a non-square icon without adding a new asset. It uses a Resources subclass whose openRawResource always serves android.R.drawable.arrow_down_float, which is 15 by 11 px, wrapped in a ContextWrapper. An AttributeSet points exIcon1 to exIcon3 at ic_level_pro so that every resource id is non-zero. Then bitmap, planeBitmap and lockBitmap must each be exactly dpToPx(48) on both sides.

The test needs native graphics mode so that decoding and matrix scaling produce real pixel sizes. Checking planeBitmap and lockBitmap, and not only the icon the scale comes from, confirms that the scale from the first icon also gives 48dp for icons of the same size. While I am in this test class, I also pin one blendColor case, black to red with argument 0, which gives Color.rgb(1, 0, 0).